Flurry analytics setup in the application class and the home-screen check use unclear single-letter types like `b.a` and calls like `b.a()`. Nobody can tell at a glance that these configure and start Flurry. Configuration and the "is the agent running" check should read in terms of the Flurry SDK's public API, with behaviour unchanged.

Today `BpCutPasterApp.onCreate` builds a `b.a` from `e.g.a`, sets a handful of fields (`k`, `e_4`, `f`, `c`, `b_3`, `i = e_2.d`), and then calls `a(this, "YOUR_FLURRY_API_KEY")` inside a try/catch that only prints the stack trace. The need is readability: that builder is really Flurry's agent builder, and the final call builds and starts it. I am switching to `com.flurry.android.FlurryAgent.Builder` and its `build(this, key)` method. I am dropping the `e.g.a.b` import and keeping `e_2`, because `e_2.d` is still assigned to `i`. The field assignments stay exactly as they are, so the configuration does not change. The catch block still swallows failures, so onCreate never aborts.

`HomeActivity` also checks `b.a()` before recording the "HomeShow" event. That check has to become `FlurryAgent.isStarted()` so that both files stop importing `e.g.a.b`. Other users of `b` probably still need a look. A test should confirm that the agent starts with the same settings and that `isStarted()` is true once onCreate finishes.